The SA1001 device manager keeps its online-state and work-status listeners in a plain list. A listener that is registered or unregistered on another thread while a device push is being delivered can crash the app with ConcurrentModificationException. Apps need to add and remove listeners from any thread without that risk.

SA1001Manager holds mOnlineStateListeners and mWorkStatusListeners as ArrayLists. Pushes are probably dispatched on the socket thread that parses frames, and that thread iterates these lists. Meanwhile app code adds and removes listeners from its own threads. An unsynchronized ArrayList changed during a for-each throws ConcurrentModificationException. The other managers share this pattern, and some of them already note the hazard in comments, so I'm fixing all of them the same way.

I'll use CopyOnWriteArrayList and not synchronize around every add, remove and dispatch. The lists are read on each push and written rarely. Iteration runs over a snapshot, so a listener can even unregister itself inside its callback without a lock being held while app code runs. The field types change, so the ArrayList import goes if nothing else in the file uses it. Registration order still drives dispatch order. A test should add or remove a listener while dispatching, from a callback or another thread, and assert that no exception is thrown and every listener present at the start still gets the event.